Opening the checkout web screen is unreliable. When it has no URL, or a registration URL, it starts the login flow, but a login result that arrives quickly can be lost, so the screen never reacts to a successful sign-in. Two reactions can also run off the main thread and touch the UI from a background thread. The first is the login-success handling. The second is the delayed "login required" handling, which shows the new-account message. Both should work on every run, on the main thread.

Right now the fragment decides what to do almost first. It checks `url`: if it is null or empty it calls `startLogin(false)`, if it matches the https account/registry regex it calls `startLogin(true)`, and otherwise it calls `openTargetUrl()`. Only after that does it call `viewModel.bindEvents()`, set `initialUserId`, read `arguments`, and subscribe to `observeLoginSuccess()`, `loginRequiredEvent`, `reloadEvent` and the rest. If the login flow or `openTargetUrl()` emits synchronously, or very fast, nothing is listening yet and the event is dropped. The decision may also depend on state that `arguments?.let` or `bindEvents()` set up, which probably means it runs too early. That needs a check.

My fix is to move the whole url/regex/startLogin/openTargetUrl branch so it runs after every subscription exists. I will put it right after the `reloadEvent` subscription and before the `BottomNavigationViewModel` lookup. I prefer this over making the streams replay (BehaviorSubject or similar). Replay would change behaviour for other subscribers of the login repository, while reordering keeps the logic and its comment exactly as they are. The other problem is threads. `loginRequiredEvent` goes through `delay(5L, TimeUnit.SECONDS)`, and with no scheduler given RxJava delivers that on a computation thread. Its handler calls `getString` and shows UI, so it needs `observeOn(AndroidSchedulers.mainThread())`. `observeLoginSuccess()` may emit from whatever thread the login finished on, and its handler sets the result and navigates, so it gets the same `observeOn`.

One side effect: `observeOn` posts delivery to the main thread, so the login-success handler no longer runs in the same call that emits. The RESULT_OK setting still happens before any branch inside the handler, so the size-page early return still reports OK. A test should open the fragment with an empty URL and with a registry URL, make the login emit success straight away, and check that the success handling runs. It should also check that the delayed registration message appears on the main thread.